The transmitter class still builds on the old decoder layout. It gets its codec factory from the abstract decoder base class and imports the voice file codec from an internal package. It also calls codec operations by names the codec layer is dropping, so it will stop compiling once that rework lands. Model listing, model downloads by index or by model info, per-slot model info, and the transmitter info summary (selected model name and model names) should all go through the public model-file entry point and the reworked codec API. Callers should see the same behaviour as today.

Today `HoTTTransmitter` reaches the codec in two ways. `allModelInfos`, `getModelData(index)` and `getModelInfo(index)` go through `AbstractDecoder.factory.getTransmitterCodec(this)`. `txInfo` and `getModelData(info)` already go through `ModelFiles.createCodec(...)` with a transmitter type. Mixing the two means the transmitter depends on the decoder base class only to find the factory. The voice codec also comes from `decoder.internal.model`, although the voice side now lives in `decoder.model` and `VoiceFile` already uses it from there. I want `ModelFiles` to be the one door into codecs, so the factory lookups become `ModelFiles.factory`, and the `AbstractDecoder` import goes.

The codec operations are being renamed, and the transmitter must follow. `listModelInfos` becomes `listModels`. `getDescription` becomes `getModelPrefix`. `readModelList` becomes `getModelNames`. The two model reads separate: the index-based read becomes `readModel`, and the `ModelInfo`-based one becomes `buildModelImage`. I could keep old names as thin aliases on the codec. I would rather not, because two names for one operation is exactly the confusion the rework removes, and this class is the main caller. The `ByteOrder` import looks unused here now that `ByteReader`/`ByteWriter` handle little-endian themselves, so it can go too. I should confirm nothing else in the file still needs it.

Behaviour has to stay put. In `txInfo`, the codec is still chosen from `infoPacket.transmitterType`. `TxInfo` documents that it carries the name of the selected model and the names of all models. So the value from `getModelPrefix` still has to land in `description`, and `getModelNames` still has to fill `modelList`. I should check that the renamed methods return the same types: a string and a list of strings. `getModelData(info)` keeps choosing the codec from `info.transmitterType`, not from the connected transmitter, so a `ModelInfo` for another type still decodes with its own codec. I need to check whether `ModelFiles.factory` resolves the same codec that `AbstractDecoder.factory` did for a connected transmitter. If the old accessor goes away, other callers of it need the same switch.

Tests should pin a few things against a mocked serial port. `allModelInfos` should return one entry per slot with the expected name and type. `getModelData(i)` should return the same bytes as before for a known slot, and `getModelData(getModelInfo(i))` should agree with it. `txInfo` should still report the selected model's name in `description` and the full name list in `modelList`.